The click listeners, starting with the ransom (quantity) list listener for the fund management screen, use meaningless parameter names like paramInt and paramFundProductManageActivity. These should become the conventional Android names so the code is easier to read and review. Behaviour must stay exactly the same.

Today the quantity list listener takes the activity as paramFundProductManageActivity and receives onItemClick arguments as paramAdapterView, paramView, paramInt and paramLong. It then reads activity.ransomItems at paramInt - 1. The names say nothing about what the values mean. The int is the list position, and the row shift depends on it, so a reader has to work out what paramInt stands for before the minus one makes sense. I'll rename them to activity, parent, view, position and id, matching the standard OnItemClickListener signature. The constructor argument then shadows the field, so this.activity = activity carries the assignment.

This is a rename only. The lookup stays at position - 1, with no new bounds check. The related listeners get the same treatment so the naming is consistent across them. These include the invest list listener, the quote and card fragment listeners, and the callback overrides in the pay result activity. It needs no new test. It's enough that the build compiles and that an existing click-through test, if one exists, still selects the same row.